In the service-discovered callback of BluetoothService, the local array returned by getCharacteristics is named "uuids", though it holds BluetoothGattCharacteristic objects, not UUIDs. This misleads anyone reading or maintaining the connection code. Rename it so the name matches what the array holds.

When discovery succeeds, the callback calls getCharacteristics(gatt) and stores the result in a local called uuids. It returns early if that is null, then takes read from index 0 and write from index 1 before passing each to serviceCallBack. The nearby comments already say the array is always {read, write} and is null only when serviceUuid is missing. The name is the only misleading part, since the elements are characteristic objects and not UUID values. It is also easy to confuse with serviceUuid, which really is a UUID.

I am renaming the local to characteristics, which matches the type and the getCharacteristics method. This is a rename inside one method with no change in behavior. The null check, the index order, and the per-element null checks before serviceCallBack all stay as they are. No other code refers to this local, so nothing else needs to change, and a compile is enough to confirm it.